When an MT 98C field (a date plus a time) is translated into the MX DtTm element, the result is wrong. The date, the "T" separator and the time are each written to the same DtTm path as separate values, instead of forming one ISO date-time such as date "T" time. DtTm should hold a single combined value. This matters because downstream consumers and schema validation expect one well-formed date-time. The fix should apply to every translation class that handles 98C this way.

Both overloads of translate98C_DateAndDateTimeChoice call create three times on targetElement + "/DtTm". The first call writes the formatted date, the second writes the literal "T", and the third writes the formatted time. The comments say the pieces line up in order into one value. That only holds if create appends to the text already at the path. It probably does not: create most likely sets or adds the value each time, so DtTm ends up with only the last piece or with several entries rather than one date-time string. I want to build the value once, with nested concatenate calls around the two formatDateTime results and "T", and pass it to a single create. That is a smaller change than adding special append logic to create, which would also alter other callers. The comments that describe the ordering become wrong, so I reword them. The same method pair is duplicated in several translation classes, and each needs the identical change.

The MtPathResult overload keeps its null check, and the Field98C overload still has none. I still need to check how concatenate and formatDateTime behave when the date or the time is missing, so that no "null" text leaks into the output. A test should translate a 98C with a known date and time and assert that DtTm holds exactly one value of the form date, "T", time. It should check both overloads and more than one message class.